The callback on CustomCheckBox.CheckBoxSelectListener is named setOnCheckBoxSelectListener, the same name as the method that registers the listener. This makes implementations read like setters and is easy to confuse. The callback should get a name that says a checkbox was selected, and every implementation should keep working.

Right now CustomCheckBox.onClick calls listener.setOnCheckBoxSelectListener with the cell's text, its checked state and its id. That method name matches the registration method on the view, so every anonymous listener and this fragment's override look like a setter when they are really event handlers. I'll rename the interface method to onCheckBoxSelected. I'll also call its first parameter text, because the value it gets is the cell's text and not a message. Renaming only the callback is the least disruptive choice. The registration method setOnCheckBoxSelectListener stays as it is, so none of the call sites that register listeners have to change.

Because this is an interface method, every implementer has to be renamed together with it, or the project will not compile. That means this fragment's override, whose indexing into availableValues by viewId does not change. It also means the anonymous classes in the sign-up, profile, search and passenger forms, plus any others, which I still need to find with a project search. This fragment's doc comment names the callback, so it gets updated too. A test should confirm that clicking a cell still invokes the listener with the same arguments, and that it still happens before isChecked is updated.